The Jce struct serialization code calls the input and output streams through single-letter methods such as e, y, h, i, m, j and n. That makes readFrom and writeTo hard to read and review, because nothing says which wire type each field uses. These call sites should use the streams' descriptive read, readString and write API instead. Encoding and tag behaviour must stay exactly the same.

In GameCenterUserStatusItem, readFrom reads the int fields emPlatformId and emGameType through e. It reads the two strings through y, the long lCreateMs through f, and the anchor list through h with cache_vecAnchorIds as the element template. writeTo mirrors this with i, m, j and n. Null strings and a null list are skipped, and an empty list is still written. The calls are correct but opaque. The same pattern runs through sibling structs like GameCenterTriggerCBData, CommonAudienceUpdateReq and the song request classes, so I am changing them together. I map each call to the named overload that matches its type. Primitive reads become read(current, tag, required), and list and struct reads become read(cache template, tag, required). String reads become readString(tag, required), which takes no current value, so the assignment stays as it is. Every write becomes write(value, tag).

I am not changing tags, the required flags, the null guards or the casts. Any difference in output would break the wire format. The risk lies in overload resolution. Java picks write and read by the static type, so an int field must still reach the int overload and a long must reach the long one. I should check that each named overload really exists on the streams and matches the method it replaces. A round-trip test per struct should pin this down, with all fields set, with null strings and a null list, and with an empty list. Encoded bytes and decoded values should match what the struct produced before.